On the group hot-top ranking screen, a failed request for the contribution list is silently ignored. The loading view stays up forever and the user gets no sign of what went wrong. On failure, the loading indicator should go away and the user should see a short "network error, please try again later" message.

Right now the OkHttpResultCallBack passed to TMNetWork.doGet for "/group/getContributeList" has an empty onFailure. When the call fails, nothing hides llGroupHotTopLoading, and the ranking list is never built. The screen looks stuck in loading. The fix belongs in onFailure: hide llGroupHotTopLoading and show a short Toast with the message "网络异常，请稍后重试". OkHttp callbacks probably run on a background thread, so both the view change and the Toast have to go through GroupHotTopActivity.this.runOnUiThread. Touching views from that thread directly would throw.

I'm keeping this small and leaving onResponse alone. I'm not adding a retry button or an error layout, because the task only asks that the user not be left staring at a spinner. That means importing android.widget.Toast. One edge case needs a look: if the activity is finishing when the failure arrives, the Toast and view update could still fire. A guard might be worth adding. A test should simulate a failed request and check that the loading view ends up GONE and that the Toast is shown.